The viewable header section no longer builds. Its imports of the model helpers `findEpisodeByPlayableId`, `getSeasonEpisodeLabel` and `playbackState` do not resolve as Kotlin extensions, so every place that uses them in extension style fails. That blocks the whole screen: the header's play state, the show's season/episode subtitle and the "available in…" countdown. I want the header to compile against the helpers in the form they actually take in the project. The header must behave exactly as before, including when a show has no selected episode or no matching episode.

The header section reads three helpers as Kotlin extensions. `viewable.playbackState.playable` decides whether the play button is active. A video viewable takes precedence over the header's own `isPlayable` flag. `findEpisodeByPlayableId` and `getSeasonEpisodeLabel` build the season/episode subtitle for a `ViewableInterface.Show`. The countdown path uses `playbackState.playableInFuture`, the episode lookup and the label. The imports name the three as extension members of the common extensions package. Those references do not resolve. The helpers are reachable as static methods on the `ModelExtensionsKt` class, probably with the receiver as the first parameter and the property exposed as a `getPlaybackState` getter.

I could add local extension wrappers in this file that forward to the static methods. That would keep the call sites unchanged, but it adds a layer that exists only to hide the call shape. It could also clash if the real extensions ever resolve again. I prefer to import `ModelExtensionsKt` once and call `getPlaybackState(viewable)`, `findEpisodeByPlayableId(show, id)` and `getSeasonEpisodeLabel(episode, activity)` directly.

The part that needs care is nullability. The old code chained `?.getSeasonEpisodeLabel(activity)` on a possibly-null episode. A static call cannot be chained with `?.` like that. Both in the subtitle and in `onTick` I wrap the call in `?.let { ... }`, so a null episode still yields a null label and no crash. The subtitle path keeps its explicit cast of `viewable` to `ViewableInterface.Show` inside the lambda. It also keeps the `selectedEpisode?.defaultPlayable?.id?.let` chain, so a show without a selected episode or playable still clears the subtitle to null. In the countdown path the lookup stays guarded by `show is ViewableInterface.Show && episodeId != null`, otherwise `null`.

I believe nothing else in this file depends on the removed imports, but it still needs a look for other extension-style uses. Tests should pin down four things. First, the play button follows the video viewable's playback state when one is present and `isPlayable` otherwise. Second, a show with a selected episode gets the right season/episode subtitle. Third, a missing episode leaves the subtitle empty. Fourth, the countdown tick shows the label when the episode exists and does not fail when it does not.